The checkout listeners and activities are full of redundant casts, such as casting `freightOptions.get(0)` to `Freight` and wrapping strings as `Object` before `StringUtils2.isNotEmpty`. They also have leftover unused imports and throwaway initializations. This clutter hides what the pay and freight selection logic actually does. Clean it up with no change in behaviour.

In `PayTypeSelectListener`, when the pay type is not 1 and `shipId` is 4, the code passes `(Freight) activity.freightOptions.get(0)` to `CheckActivity.applyFreight`. `freightOptions` is declared in `CheckActivity` as `List<Freight>`, so the cast does nothing. Once it goes, the `Freight` import in this listener is probably unused and can go too. The same pattern appears in `FreightSelectListener`, `PayOptionSelectListener`, `ShippingOptionSelectListener` and `BetaCheckActivity`, so I'll clean those up as well. In `FreightSelectListener` and `ShippingOptionSelectListener`, `new Freight()` is assigned and then overwritten on both branches, so a plain declaration is enough. The `(Object)` casts before `isNotEmpty` can also go, though I still need to check that `StringUtils2` has no `String` overload that would change which method gets called.

This is purely mechanical, and the generic types let the compiler confirm it. The existing assumption stays as it is: the `shipId == 4` branch still needs at least one entry in `freightOptions`. A test should pin down that the chosen freight and the total are unchanged for pay type 1 and for the other pay types.